Counting subsections in a configuration that has no matching section should return zero. Right now, calling getCountSubSection on a config such as an empty `<config/>`, which has no "resources" section, fails instead of reporting zero entries. Callers then have to guard against a missing section themselves.

In XMLConfigurator, getCountSubSection gets a NodeList from getSubSection(sectionName, subSectionName). It then loops over childs.getLength() and counts every child whose node name has no "#". When the section does not exist, getSubSection probably returns null; I still need to check that in its body. The loop would then dereference null on its first condition check and throw a NullPointerException. The right answer for a missing section is simply zero.

The smallest fix is to add a `childs != null` check to the loop condition. If childs is null the loop never runs and count stays 0. The non-null path is unchanged. I could change getSubSection to return an empty list instead, but other callers may depend on getting null, so I keep the fix local. In ServletsTest I add an assertion that builds an XMLConfigurator from a `<config/>` input stream and expects a count of 0 for "resources"/"resource". That pins down the missing-section case.